If a post fails to load, for example because the network is down, its screen is fragile. Tapping like can fail on the missing like state instead of just reporting the network problem. Going back also makes the feed row take blank counts. The like should only report the network, and the row should keep its counts.

In DoneActivity the like handler compares with IsZan.equals("1"). IsZan is probably still null when the post never loaded, so the tap throws. I'll flip the comparison to "1".equals(IsZan). Nothing is liked yet, so isType becomes "1" and the request goes out, probably failing with the network toast. On leaving, both the fanhui click and the back-key path write "1" into the "456" flag in prefs "123". The list treats that flag as a signal to copy zan and write, which are empty here. I'll write "" when gID is null, because gID is probably only set once the post loads. Both call sites need the same change.

The loading dialog is currently dismissed right after the comment request is queued, not when it finishes, so I'll move the dismiss into onSuccess. Whether onFailure also dismisses it still needs a look. The test opens row 0 while offline, taps btzan, waits for the wangluo toast, presses fanhui, resumes the main screen, and checks that the zan text is still "1 ".